ConfigMessage is serialized through a helper whose name and methods are unclear. It borrows a class from a recyclerview package and calls it through one-letter methods such as D, G, H, j and y. Its mergeFrom is also declared to return a different message type, ProtoMessage. The class should read, write and size itself with the standard protobuf nano runtime, like the sibling messages being moved over with it. The wire format must stay exactly as it is for every variant, so stored and exchanged configs keep working and the code becomes readable.

ConfigMessage holds two optional ints, quality and level. presenceBits tracks them: bit 1 for quality, bit 2 for level. Behaviour branches on variant, with cases 0 through 3 and a default. In mergeFrom, tag 8 and tag 16 are read with readInt. Some variants accept only certain values before storing one and setting its bit. Other tags go to parseUnknownField, and a false result returns the message as parsed so far. writeTo writes only fields whose bit is set, and it writes them in an order that depends on the variant: variant 0 writes level as field 1 and quality as field 2, and the others write quality first. Each field is written either as a D(n, 0) then G(value) pair or as a single H(n, value) call. computeSerializedSize adds a1_2.j or a1_2.y per field, matching those writes.

The problem is mostly that the class is tied to an odd helper. a1_2 sits in a recyclerview package, and its methods have single-letter names, so nobody can check that the size math matches what is written. The signature is wrong as well: mergeFrom returns ProtoMessage, a separate class, and throws a project-specific exception. ProtoMessage, LensSettings and ModeFlagsMessage are moving onto ExtendableMessageNano with CodedInputByteBufferNano and CodedOutputByteBufferNano. ConfigMessage should follow so every message shares one base and one set of stream types.

I am keeping the per-variant structure and the existing call shapes instead of folding them together. D followed by G is a tag with wire type 0 plus a raw varint, which maps to writeTag(n, 0) followed by writeInt32NoTag(value). H maps to writeInt32(n, value). In the nano runtime both produce the same bytes. I could merge them all into writeInt32, but a one-for-one mapping is easier to review against the old code, and the output is identical. On the size side, j and y both become computeInt32Size. That is right because both write forms encode the same tag and int32 varint, so the size stays equal to the bytes writeTo emits.

Edge cases. A negative int32 takes ten bytes as a varint, and computeInt32Size already accounts for that, so writeTo and the size agree. Unknown fields now go through storeUnknownField, so they are kept. The super.writeTo and super.computeSerializedSize calls then write and count them, and the super.writeTo call must stay last in each branch. The value filters in mergeFrom stay exactly as they are. An out-of-range value is still skipped with continue, and its presence bit is not set. readInt32 replaces readInt with the same meaning. The return type becomes ConfigMessage, which fixes the wrong ProtoMessage type.

Other code needs a look too. Callers that catch ProtoErrors.InvalidMessageException probably need to handle IOException now, because both mergeFrom and writeTo declare it. The build has to have the nano runtime available. The MessageBase type and the a1_2 helper may become unused once every message is migrated, so I should check whether anything still refers to them. The constructor, which I leave alone, needs to be checked against whatever the new base class expects.

Tests should cover each variant, 0 through 3 plus the default. They should check round-trips with each presence bit alone and both together, and that computeSerializedSize equals the byte length writeTo produces, including for negative values. They should check that field numbering follows the variant, with variant 0 putting level in field 1, and that rejected values leave both the field and its bit unset. Unknown tags should survive a parse-and-write cycle. Ideally the encoded bytes would be compared with a fixture taken before the migration.